The radio tab's view model is named RadioViewModule, although it is an AndroidViewModel and not a module. That misleads anyone reading the radio screens or their tests. Rename it to RadioViewModel and rename the fields that hold it to match, so the radio screens, the history page and the test helpers all use the clearer name consistently.

This file is a shared test helper. It imports RadioViewModule and calls its radioJsonToMusicList in stationsOf to turn a bundled station file's "radiolist" array into MusicBeans. The class extends AndroidViewModel and LifecycleObserver, so "Module" is just a wrong name. I am renaming the class. That is cleaner than adding a typealias, which would leave two names for the same type in circulation. Every reference has to move with it. Here that means the import and the call in stationsOf. Elsewhere it means RadioFragment's viewModels() delegate and RadioHistoryFragment's ViewModelProvider lookup. I am also renaming their fields to radioViewModel, and the tests that read radios.radioViewModule or build the class directly need the same update.

Behaviour should not change. Nothing here touches the parsing or the LiveData. The risk is a missed reference, and probably a reflection or string lookup by class name, which still needs a check. The existing tests should keep passing as they are. RadioListTest already compares stationsOf against what getLocalRadioList publishes for "GB" and for a fallback country, so it covers the renamed static call.